The feed category-tab test repeats, by hand, the whole sequence for opening the H5 login page and signing in. That sequence already exists in the login test. Two copies can drift apart. The feed test should reuse the login test's existing setup so both tests always sign in the same way.

In LoginTest, openH5Page sets the hho_slide_load preference, builds a launcher intent with the login URL and returns the MainActivity. signIn takes the top DWebView from pageStack, fires the Login_Success event and returns the page. Both are private, so FeedTest.tappingACategoryTabSwitchesTheCategory copies the same steps inline, including its own FirebaseRemoteConfig polling loop. Inline, it can quietly diverge from the login flow. I want to drop that private modifier and keep both helpers package-private and static. FeedTest lives in the same package, so it can call LoginTest.openH5Page() and chain routing.navigateTo onto the DWebView that signIn returns. That is a smaller step than pulling in a new shared base or utility class.

One thing needs checking: the inline loop waits for android_feeds_category_switch to come from the remote source. Before I drop that loop, I have to confirm that openH5Page, whose body I haven't fully read, waits in a similar way. If it doesn't, the category switch may not be active in time. After the change, FeedTest no longer needs FirebaseRemoteConfig, AbsWebViewFragment or DWebView, so those imports go. The feed test should still find a non-empty category adapter after navigating home.